When no Bluetooth scale is connected, parcel weighing cannot be finished. Rescanning the same waybill to confirm submits the last scale reading and ignores the weight the operator typed. Typed input that is not a valid number should also be reported without crashing the screen. Operators need to weigh by hand when the scale is missing or broken.

On the second scan of a matching waybill (the `!scanOnce` branch), the presenter sets `nowWeight = readWeight` and calls `submit()`. It never checks whether a scale is connected. Without a scale, `readWeight` is probably stale or zero, and the operator's typed value in `manualNum` is ignored. I plan to pick the source with `mView.getIsConnnect()`: the scale reading when connected, otherwise `Double.parseDouble(manualNum)`. Parsing can throw on empty or malformed input. I wrap that step and `submit()` in a try block. On failure I toast "重量输入错误" and reset field 6 to "0" rather than letting the exception escape.

Two more gaps come up in the same flow. The shortcut that shows info straight away when warehouse and owner match should also require `map` to contain the `mWarehouseId + "-" + mOwnerId` entry. Otherwise it can run before the config is loaded. When the request fails and the type is not `INIT_VALUE`, I clear `logsiticsNo` so a stale number doesn't block the next scan. The test scans once without a scale, types 1.2 into the weight field, and rescans. It checks that the completed count reads 1 and that the order's stored weight is 1.2.